When the device's default locale uses a decimal comma, such as German, the WeChat pay price is formatted with a comma (e.g. "6,00" instead of "6.00"). That shows up in the pay dialog and in the pay info. The price string should always use a dot, whatever the locale.

In `Platform.wxpay`, the price in cents is divided by 100 and passed through `String.format("%.2f", cur_price)`. That form uses the default locale, and the existing comment even admits the separator can differ. Under a locale like Locale.GERMANY, 600 cents becomes "6,00". The payment side and the `p_pay_price` text probably expect a dot. The simplest fix is to pass `Locale.US` to `String.format` and update the comment. I prefer this to building the string by hand from integer cents or using DecimalFormat, because it keeps the existing rounding and is a one-argument change. Negative or very large prices are not a concern here.

For the test, the order flow in GameCallsTest should set `Locale.setDefault(Locale.GERMANY)` before the ORDER call. It should then assert that the `p_pay_price` view reads "6.00", next to the existing checks for money "600" and "60 gems". The default locale persists across tests in the JVM, so it may need resetting afterwards, probably in the test base.